The e-card management screen parses its server response with a JSON helper whose class and method names (c_2, f, h, b) say nothing about what they do. The same helper is used across the app's response-parsing code, so every call site is hard to read and hard to check against the server's field names. I want the e-card info parsing, and the other parsers that share this helper, to use Android's standard JSON classes. The screen should fill the same GoodsDetail fields from the same keys as today, and the code should read as ordinary JSON access.

Right now parseEcardInfo builds a c_2 from the response text and calls f("datas") to reach the nested object. It then calls h(...) for each string field and b("isidcard") for the ID-card flag, and puts them into a GoodsDetail. The data reaches GoodsDetail under reused names: sale_day goes into setPrice, ecard_money into setGoodsDesc, available_ec_amount into setGoodsCode, and so on. The block of ecard_* fields is only filled when h("ecard_usetime") is not null. A log line then prints ecard_no, the available amount and type_ecard_limit.

The problem is the helper, not the logic. The names c_2, f, h, b, e, d, a and i are unclear. I can only work out what they do from how they are used: f takes an object, h a string, b a boolean, e an array, d(i) an array element, a() returns keys or a length, and i tests whether a key is there. That makes every parser a guessing exercise. The Android platform already ships org.json, and its JSONObject, JSONArray and JSONException do the same work under names anyone can read. So I swap the import and map each call one to one: getJSONObject, getString, getBoolean, getJSONArray, getJSONObject(i), length(), keys(), has() and get(). I considered keeping the helper and wrapping it in well-named methods. That would still leave an unclear dependency underneath, and it would add a layer on top of it. The direct swap is smaller, and it removes the unclear classes entirely.

The same change has to happen everywhere the helper appears, or the import cannot go away. ResponseParser needs its throws clauses changed from b_2 to JSONException and its array loops moved to length() and getJSONObject(i). MyMsgActivity builds a state object with put and reads u_state through keys() and getInt. SingleShopActivity reads hasmore with getBoolean and checks goods_list with has(). The other parsing classes probably need the same treatment, so I will search the project for remaining org.b references before I call this done.

The main edge case is missing keys. getString and getJSONObject in org.json throw JSONException when the key is absent, and getString never returns null. After the swap, the check on ecard_usetime no longer separates "field missing" from "field present". An absent key now throws and leaves the method through the surrounding try. The old h may have returned null in that case, although that is only a guess from the null check. If it did, the behaviour when fields are missing changes. The same applies to getBoolean on isidcard: it accepts a real boolean or the strings "true" and "false" and throws on anything else, such as 0 or 1. I need to look at what the server actually sends for isidcard and for the optional ecard fields, and check what the catch block does with the exception.

Null checks like root != null and datas != null stay as they are. They do no harm, but with constructors and getters that throw instead of returning null they can never fire. The field-to-setter mapping and the log line do not change, apart from the accessor names.

A test should feed parseEcardInfo a sample response with every field present. It should then assert that each GoodsDetail setter got the right value, with special attention to isidcard arriving as a boolean. A second case should leave out ecard_usetime and the other ecard_* keys, and record exactly what happens: whether the fields before it are still filled, and that the screen does not crash. Similar fixtures for the confirm-order stores and the goods list would show that the other parsers still build the same objects.